The permission dialog helper in PermissionManager names its positive-button listener `pListener`. That is cryptic, and it doesn't match its sibling `negativeButtonListener`. Other classes have similar unclear names too. The parameter should have a descriptive name that matches its counterpart, so the code and its Javadoc read clearly, with no change in behaviour.

`showDialog` takes a context, a message and two `DialogInterface.OnClickListener`s. It builds an AlertDialog, either from `dialogBuilderProvider` or as a plain builder, and wires the first listener to the "go to settings" positive button and the second to the cancel button. The second is already called `negativeButtonListener`. The first is `pListener`, a terse abbreviation that breaks the symmetry and that the Javadoc repeats.

I'm renaming it to `positiveButtonListener` so the pair reads in parallel. Because it is a private method's parameter, the only places to touch are the signature, the `@param` tag and the `setPositiveButton` call. Callers pass the listener by position, so they stay as they are. The same kind of cleanup probably applies elsewhere, such as Hungarian-style locals, snake_case locals and one-letter listener names, and each of those should be renamed along with every use and doc mention. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles and existing dialog behaviour is unchanged.